The item binding classes, starting with the one for a hot license entry (an icon plus a title and subtitle), are written against unclear helper names: an interface `a_2` with a root accessor `a()`, and a child lookup `e_2.o`. Code that expects a standard view binding cannot use them. Each binding should present the usual view binding contract, exposing its root as `getRoot()`, while keeping the same lookup and failure behaviour.

At present, `ItemLicenseHotEntryBinding` implements `a_2` and returns its `ConstraintLayout` root from `a()`. It finds `item_icon`, `item_title` and `item_title_sub` through `e_2.o(rootView, id)` and casts each result. A null result breaks out of the `missingId` block. The names tell the reader nothing, and callers that want an ordinary `ViewBinding` with `getRoot()` cannot treat these classes as one. The helpers are probably the standard interface and child-view finder under other names. I will swap in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly rather than wrap the old names in adapters, which would only keep the confusion going. The structure stays exactly as it is: the casts, including the `AppCompatImageView` requirement noted in the comment, the order of lookups, and the `missingId` early exit.

The same change is needed in the other item bindings (dress list, photo tip pager, region list, login type, category entry, QA list) and probably in more beyond those. Every caller of `a()` on these classes must move to `getRoot()`, and I still need to check whether anything else depends on `a_2` or `e_2`. A test should inflate the layout and check that the root and all three children bind. It should also check that a layout missing one of the ids still takes the missing-id failure path.